Two problems with the joke screen. In info mode, every repaint hands the current joke to the display again, and the canvas never goes back to the jokes. Swipes that start on a button or banner are also ignored. Info should show the joke once and return to the jokes. A swipe should work wherever the finger first lands.

Right now the paint method calls jokeScreen.show(Jokes.jokes[jokeIndex]) whenever mode == modeInfo. Nothing changes mode afterwards, so every repaint pushes the same joke again and the canvas stays in info mode. I want info to work as a one-shot step. Setting mode back to modeJokes right after the show call in the paint branch is the smallest fix. I don't want a separate flag that only tracks whether the joke was already shown. The next paint then draws the jokes normally.

In the press handler, under stateText, the hit tests for the back button and the two banners return early. The SMS image test probably does too. pointerStartX is only assigned after all of them, so a press that lands on any of those never records a swipe start. The release handler then compares against a stale x. I'll assign pointerStartX at the top of the stateText block, before any hit test. I still need to check the release logic so that a plain tap on a button isn't also read as a swipe. Tests should cover two things: info mode returns to modeJokes after one paint, and a swipe that begins on a banner still changes the joke.